TagsSource and CollectionsSource each have their own copy of the logic that walks every page of a LinkAce listing in order and emits all items. The two copies have already drifted in form and comments, and any further source would need a third copy. I want a single shared way for subclasses of the Linkace paging source to fetch all pages. Tag and collection fetching should keep their current ordering and termination behaviour.

Today both fetchItems implementations seed a BehaviorProcessor with page 0 and concatMap each page number into a Single request, so one page finishes before the next starts. On each page they push currentPage + 1 back into the processor if nextPageUrl is set, and complete it otherwise. The tags version maps each page through mapper.transformTags and then flattens .data. The collections version applies mapper.transformLists inside concatMapIterable. Only the request call and the transform differ, so the walk belongs in the abstract LinkacePagingSource as a protected generic helper. It takes a request function from page number to Single<LinkacePage<Item>> and a transform from that page to PagedResponse<T>, and returns Flowable<T>. T is the source's own type parameter, so subclasses can pass mapper::transformTags or mapper::transformLists directly. I do it this way rather than copying the simpler collections style into tags, because the point is to remove duplication.

The processor is created inside each call, so repeated fetchItems calls don't share state. A last page still completes the stream only after its items are flattened. A test should stub the request to return, for example, three pages with nextPageUrl set on all but the last. It should check that items arrive in page order, that page numbers requested are 0, then currentPage + 1, and that the stream completes. An error response should reach the subscriber as an error.